When remote toggles are replaced with setToggles, or internal toggles with setInternalToggles, a reader on another thread can briefly see the set empty or only partly filled. During that window, flags ending in "_disabled" read as enabled and flags ending in "_enabled" read as off. A replacement should be seen by readers all at once: either the old set or the new one, never an empty or half-filled set.

Today both remoteToggles and internalToggles are fixed ConcurrentSkipListSet instances. Replacing their contents means clear() followed by addAll(). The set makes each single operation thread-safe, but the pair is not atomic, so a concurrent reader can land between the two calls. There it sees nothing, or a partial copy, and toggle checks flip for a moment. The existing comment in setToggles already admits this. I could wrap writers and readers in a lock, but that throws away the lock-free reads the set was chosen for. Instead I make both fields @Volatile vars and build a fresh ConcurrentSkipListSet from the input. The whole new set is filled before the single reference write publishes it, so readers see the old set or the new one.

Null elements still throw a NullPointerException, now from the copy constructor instead of addAll, so the doc comment needs updating. On that path the old set stays in place. I also need to check other writers to these fields elsewhere in the file, because any remaining in-place mutation would race with a swap. A test should hammer setToggles from one thread and assert that a reader never sees an empty set when both the old and new sets are non-empty. It should do the same for setInternalToggles.